The press gesture node and the other zero-argument callbacks in the project use a homegrown NoArgFunction type for click handlers, lazy initializers and serializer factories. They should all accept the standard Kotlin zero-argument function type, so Kotlin lambdas and library code such as Lazy work with them directly.

PressGestureNode keeps its click handler in a public onClick field typed as NoArgFunction, and its constructor takes that type as its last parameter. The same type appears elsewhere. DeferredAction, ScreenAction and the serializer and provider factories implement it. SynchronizedLazy and LazyKt.lazy take their initializer as it, and MagnifierSizeMapper casts its argument to it. Because of this project-local interface, anything built against kotlin.jvm.functions.Function0, such as a Kotlin lambda, cannot be passed in without wrapping. I want one function type throughout, so I change the field and constructor parameter to Function0 and add its import.

This has to move in step across every implementer and consumer. A node built by one class would otherwise fail when another class casts to the other type. The MagnifierSizeMapper cast is the clearest case of that. Other files that construct or call PressGestureNode still need a look to confirm nothing else refers to NoArgFunction. A test should build a PressGestureNode with a plain Kotlin lambda and check that a click invokes it once.